When a test ends, the driver's close() destroys the screens that are still open while their network requests may still be running. Replies then arrive at destroyed screens, or leak into the next run. Before teardown, pending requests should finish and reach their screens, the way they would for a user who waits for a screen to load.

Right now close() goes through controllers and calls pause, stop and destroy on every activity that is not already destroyed. It does nothing about work still running on the request pool behind TaskExecutor. A test can assert on the server-side state and return before the client has processed the reply. Tests like the group notice or nickname ones first wait for a World change and then for the UI. In that gap teardown races the callback. It probably also causes flaky failures or callbacks landing in a later test.

My plan is to treat TaskExecutor.getInstance().executor as a ThreadPoolExecutor. That cast still needs checking against how the executor is built. I will wait with the existing waitFor until getActiveCount() is zero and the queue is empty, capped at 10000 ms so a stuck request cannot hang the suite. Then I call idle() so main-thread posts from those replies run before destroy. A test should confirm that a reply still in flight at close still reaches its screen.